Converting a date string to milliseconds throws when the string is not in the expected year-month-day form, for example an empty or malformed value from the server. Callers should get no value back instead of the app throwing, so bad input degrades gracefully.

Right now `String.parseDateToMillis()` builds a `SimpleDateFormat` with the "yyyy-MM-dd" pattern and returns `formatter.parse(this)?.time`. The return type is already nullable, and the safe call suggests the author expected a null for bad input. But `SimpleDateFormat.parse(String)` does not return null on failure. It throws `ParseException`. So any string that doesn't start with a parseable date escapes as an exception and probably crashes the chat screen that uses it.

I'll wrap the parse in a try and return null from the catch for `ParseException`. That matches the contract the signature already promises, so callers that handle null need no change. I'm catching only `ParseException` rather than `Exception` so that other failures still surface. Lenient parsing remains the default, so inputs like "2024-13-40" may still roll over to a later date instead of failing. That is a separate question from this change. Tests should check that a valid date returns its millis and that empty or garbage strings return null without throwing.